Several GameController fields have names that don't match what they hold. The PaymentPopup is called cardHand, the game list is payRows, and a panel flag is dirty. Readers of the money badge and menu code are misled about what a tap on the plus label opens. Rename these so the code says what they are, with behavior unchanged.

In MoneyBadge's per-frame update, the plus-label handling works through host.cardHand. It calls update() while the popup is shown. On a tap it calls setContentVisible(true) and show(), but only if the popup isn't already shown. handleClick still runs every frame, so a tap during display is consumed without reopening. That field is a PaymentPopup, the coin purchase screen that the menu test expects to log "Payment Popup". It has nothing to do with cards. A similar rename of the field itself in GameController, rather than a comment or local alias, fixes the name everywhere at once. Here I only switch the references to coinShop and keep the logic and the shown guard exactly as they are.

The comment still says "hand". It should probably read "shop", though the wording isn't essential. The same pass renames shuffler to deck, bonusDialog to gameScreen, payRows to gameItems (and initPayRows, plus the row price becoming unlockLevel), dirty to playPanelOpen, ready to exitDialogOpen, and paytableView to surroundSounds. That touches GameScreen2, GameMenu, and MenuTest, and probably other users that I still need to check. The existing test that taps plusLabel, asserts the shop is shown and reflection-reads its root field should keep passing under the new name.